The JSON adapters do not share one base class. This VOD item adapter uses a base class in one package with its own method for receiving Moshi. Most other adapters use a base class with unclear member names and a different method for the same job. All adapters should share one readable base class and one way of receiving Moshi, so the factory can wire every adapter the same way.

Right now VodItemJsonAdapter extends json.adapter.base.JsonAdapterBase and receives Moshi through a final bind(Moshi). Its toJson hands writing to moshi.nextAdapter(factory, type, NO_ANNOTATIONS), which skips this adapter's factory. The other adapters extend c.c.a.a_2. Their hook is a(Moshi), and they use fields a, b and c_4 for the same purpose. Whatever sets up these adapters has to deal with two hooks. Every adapter is moving to app.json.adapter.JsonAdapterBase, where the hook is setMoshi(Moshi) and the members are factory, type and NO_ANNOTATIONS. Here that means changing the superclass, the fully qualified NO_ANNOTATIONS reference, the bind override (renamed to setMoshi) and the field Javadoc, which names the method.

Keeping bind alongside setMoshi would leave two hooks on one adapter, so I rename it. Any caller of bind on this class or on the old base probably still needs a look. I also need to check whether json.adapter.base.JsonAdapterBase still has other users. The moshi field stays null until setMoshi runs, and the toJson, date, list and category paths dereference it. A test should check that the factory calls setMoshi before use, and that toJson still goes to the next adapter rather than back into this one.